When signing up for an activity is refused by the backend (the save reports false), the loading dialog stays open forever and the detail screen looks stuck. A refused sign-up should close the dialog and leave the places count and button unchanged.

In EventDetailPresenterImpl the save callback casts its result to Boolean. On true it decrements the tab locally via view.showTab(available - 1), toggles loading and calls view.hideLoading(). On false it does nothing at all, so the dialog opened for the save is never dismissed. I only need to add an else branch that calls view.hideLoading(). I don't want to mirror the success path, because showTab or setLoading(true) would make the view claim a place was taken. I'll also update the comment so it says a false result only closes the dialog.

A test should force the CheckIn create to be refused, probably through class-level permissions, while another user already holds a place. It should then check four things. The latest dialog is no longer showing. The places text still reads the pre-click count. The button still offers signing up. No check-in was created.